The callback file imports kotlin.collections.AbstractCollection and AbstractMap under the aliases BaseCollection and BaseMap. The aliases add nothing and make the self-reference checks for collections and maps harder to read. The file should use the standard names directly, and the printed output, such as "(this Collection)" and "(this Map)=1", must stay exactly the same.

ActionFunction.invoke picks a branch based on kind. In branch 3 it casts target to the aliased BaseCollection and prints "(this Collection)" when the element is the collection itself. In the else branch it casts target to BaseMap and replaces a key or value that is the map with "(this Map)". The aliases point at exactly the Kotlin standard types, so they only add indirection. A reader has to go back to the imports to see that these are the ordinary abstract collection classes.

I plan to drop the aliases. I'll keep explicit imports of kotlin.collections.AbstractCollection and AbstractMap rather than rely on the default import. That way the dependency stays visible, and it guards against a same-named type from the app packages. I still need to check that no other AbstractCollection or AbstractMap is imported in this file, because that would make the names ambiguous. The two casts change to the real names and nothing else in the code moves. A test should confirm that kind 3 still prints "(this Collection)" for a self-containing collection and that the map branch still prints "(this Map)=1".